The JSON field readers live under the same object name, JsonParsers, in several packages (parsing, jsonparsing, qb), and the method names do not mean the same thing everywhere. readValidatedExpression reads a required expression in one place and a defaulted one in another. readValue gives no hint that it requires the key. A caller cannot tell from a call site whether a missing key throws, yields null or falls back to a default. We want one shared reader whose names state that contract, used by every template field parser, with parsing results unchanged.

Every branch in FieldParser dispatches on `kind` to a JsonParsers helper imported from `parsing`. Some kinds require the key. The string kinds 2, 7, 12, 16, 19, 21 and 27 call readValue and cast the result to non-null String. Others are optional: kind 9 uses readOptionalValue, and kinds 13, 18, 20 and 22 use readOptionalExpression. Kinds 5, 10 and 17 call readOptionalValidatedExpression, but they pass a default and also apply it again with an elvis, so they never return null. The name says "optional" while the behaviour is "defaulted". Nearby files are worse. In the qb-based JsonFieldParser, readValidatedExpression takes a default and is backed by an elvis. In this file the same name reads a required number expression for kind 8. The same words mean opposite contracts depending on the import.

The root cause is that each area grew its own JsonParsers with its own naming. I want one reader, readers.JsonParser, whose names carry the contract. Required reads get "Required" (readRequiredValue, readRequiredExpression, readRequiredValidatedExpression). Optional reads keep "Optional". Defaulted reads become readExpressionOrDefault. The default converter and validator become IDENTITY_CONVERTER and ALWAYS_VALID, so they say what they do. I could instead keep one of the existing objects and only add aliases. That would leave the ambiguous names callable, and the next parser would copy them, so I am renaming call sites outright.

parseList shows one more inconsistency. readValueList takes a converter and readObjectList takes a creator plus the context. Both read an optional list checked by a validator, so they become readOptionalList. The compiler has to pick the overload from argument shape: ChoiceType.converter with five arguments, and ImageValue.creator with env as a sixth. I need to check that neither call becomes ambiguous.

Edge cases I must keep exactly as they are:
- The non-null `as String` casts on the required string kinds.
- The nullable cast on kind 9.
- Every elvis fallback: SharedDefaults.optionDefault, MappingDefaults.defaultValue, IntDefaults.defaultValue, SharedDefaults.actionTypeDefault, DefaultValues2.borderDefault, ActionDefaults.actionDefault, and both enum defaults.
- The ReadMode arguments, including TEXT for the kind 25 expression list and ValidatorSet.readMode for kind 22.

ReadMode stays imported from its current package; only the reader import moves. The odd bare `env.logger` statements in the nested-object branch do nothing. I leave them alone because touching them is outside this rename.

Other files need the same treatment. ValueParser, FieldResolver and JsonFieldParser import the old objects from `parsing`, `jsonparsing` and `qb`. Their renames have to match the same contract. FieldResolver's readExpressionWithDefault and JsonFieldParser's readDefaultedExpression both become readExpressionOrDefault. JsonFieldParser's defaulted readValidatedExpression becomes readValidatedExpressionOrDefault. readUnconvertedExpression becomes readRequiredRawExpression. Any remaining users of the old objects probably need the same migration. Once nothing references them, the old objects can probably go, though I still need to search the project to be sure.

Tests should pin behaviour per kind rather than names. For each required kind, a missing key should throw. Kind 9 and the optional expression kinds should return null when the key is absent. Kinds 5, 10, 17 and the object kinds with fallbacks should return their shared defaults on an absent key. A present key should come back converted and validated as before. Lists for kinds 1 and 3 should still go through their respective validators. A small test on the string kinds should confirm that a non-string value still surfaces as an error rather than being silently accepted.